The search header view no longer compiles, so the search screen cannot be built. When a category chip is tapped, the header has to post its filter-click event with the current category filter type attached, so the filter panel knows which chip position the category filter holds. The reset path that saves each bean's previous display name must also build cleanly, with no change in behaviour.

In the category chip handler, the header sets `mSelectedPos` on `mCategoryFilterType` to `categoryPos`, which is -1 when `categoryList` is not in the condition order. It then posts a `FilterItemTypeEvent` with the named argument `mCategoryFilterType = ...`. The event's constructor parameter is called `categoryFilterType`, so the named argument matches nothing and the call fails to compile. The fix is to use the real parameter name, not to rename the event's field, because other code probably reads `categoryFilterType` on the event. `item` may be nullable here; the event's `filterItemType` becomes nullable alongside this so the call type-checks, and the receivers still need a look to confirm they handle null.

In the two reset loops, `bean` inside `forEach` is already non-null, so `bean?.showName` is a needless safe call. It should read plainly as `bean.showName`, which relies on `SearchFilterType` offering `showName` as a property. A test should check that tapping a category posts an event whose `categoryFilterType` is the header's `mCategoryFilterType` with `mSelectedPos` set, including the -1 case. It should also check that a reset copies `showName` into `resetPreName` and sets `isReset` to true.